GroupCreationInitiatedEvent still routes its null checks and field comparisons through the project's own RuntimeChecks helper. Other generated model and event classes are being moved onto the standard Kotlin runtime intrinsics, and this class should follow so the codebase uses one consistent helper. Behaviour must not change. The constructor still rejects a null channel count, group count or source, and still accepts a null league id and round status. Equality still compares all five fields with null-tolerant comparison.

Right now the constructor calls RuntimeChecks.checkNotNull on _noOfChannels, _noOfGroups and _source. It leaves _leagueId and _roundStatus unchecked, which matches the doc comment saying those two may be null. After the cast, equals compares league, channels, groups, roundStatus and source one after another with RuntimeChecks.areEqual and stops at the first mismatch. Sibling classes such as GlPodiumClickedEvent and FocalData are moving to kotlin.jvm.internal.Intrinsics, so this class is now the odd one out.

I'll add the import for kotlin.jvm.internal.Intrinsics and swap each call for Intrinsics.checkNotNull or Intrinsics.areEqual. I'll keep the same argument names as the message strings, so a failure names the same parameter. Some neighbouring fragment classes use checkNotNullParameter for parameters. Here I'll stay with checkNotNull, as the other event class does, rather than change which check runs. I'm assuming Intrinsics.checkNotNull(Object, String) exists in the Kotlin stdlib version on the classpath; that still needs a look. The RuntimeChecks helper probably becomes removable once every caller has moved, but I'll confirm no other class still uses it before deleting anything.

A test should cover four things:
- Constructing with null channels, groups or source throws.
- Constructing with a null league or round status succeeds.
- Two events with equal fields, including matching nulls, are equal.
- A difference in any single field, including null against non-null, makes them unequal.